Several test classes that extend the shared app test base each keep their own copy of the same small helpers. These cover seeding a signed-in member the way the app restores one at start-up, tapping a navigation-drawer row, and searching the view tree for a view or a piece of text. The copies have drifted apart in name, signature and behaviour. One search even matches views that are not visible. The wanted outcome is one shared set of these helpers in the base class that all the suites use. Their lookups should consider only views that are actually shown, so tests stop passing because of hidden widgets.

Right now the base class has waiting, settling and fragment helpers, but nothing for drawer navigation or view search. PlaybackTest has a private find that takes a Predicate<View> and returns the first match without checking visibility. AccountTest has a private generic find keyed on a Class. CatalogueTest uses its own pick and signIn, which probably write the member id through MoviePlusApplication and RuntimeEnvironment, since those imports can go once it uses the shared helper. CommerceTest uses its own drawer helper and a text-based find. The result is four near-duplicates with different names and semantics.

I'll move one version of each into AppTestBase. restoreMember(email) writes backend.member(email).id into the preference file under the member-id key. It then reruns app.onCreate() and waits until getUser_2() is non-null, which mirrors how the app restores a stored member at start. pickInDrawer takes the drawer ListView from the navigation_drawer fragment and finds the adapter row whose item id equals menu.getId(). It performs an item click with that row's view, position and id, then settles. If no row has that id it throws, so a missing section fails loudly and does not pass silently.

For search I keep the Predicate form because it covers both other shapes. AccountTest's class lookup becomes v -> v instanceof ListView with a cast, and text lookups go through a thin findText wrapper that matches a TextView's text exactly. The change that matters is that find returns null as soon as a view is not VISIBLE, so whole hidden subtrees are skipped. This is stricter than PlaybackTest's old copy. Any of its lookups that relied on a GONE or INVISIBLE view will now get null and need a look. AccountTest's list lookup starts from the decor view, and the list there should be on screen, but that is worth checking too.

The callers need updating. CatalogueTest moves to restoreMember and pickInDrawer, CommerceTest moves to findText and pickInDrawer, and the private copies and their now-unused imports get deleted. The suites themselves are the test. Drawer navigation should still land on each section's tagged fragment, and the "Rent SD"/"Rent HD" waits should resolve only once those buttons are actually shown.